This class, like several of its neighbours, does not build against the real Compose runtime. Its composable bodies call members of Composer in forms the runtime does not offer. The skip check passes its arguments in the wrong order. Groups are closed with a boolean argument. The key hash and the inserting flag are read as plain fields. The current local map is typed as LocalMap. I want these calls to match Composer's actual API so the sheet, its content and the height helpers compile again, with the same skip decisions, slot order and layout-node structure they have now.

Today every composable body here opens with composer.shouldExecute(dirty & 1, <changed test>). The first argument is the force bit and the second is the "something changed" test. In the runtime the boolean comes first and the int flags second, so the call as written does not match and the build breaks. The same applies to the other calls. endReplaceableGroup takes a false or true argument, compositeKeyHash and inserting are read as fields, and getCurrentCompositionLocalMap is assigned to a LocalMap. The Java surface of Composer exposes getCompoundKeyHash(), getInserting() and a CompositionLocalMap type, and has no boolean endReplaceableGroup.

The fix is to keep every expression and only reshape the call. For shouldExecute I swap the two arguments. The masks stay as they are: 0x12492493 against 306783378, 0x93 against 146, and the dirty2 mask 0x12492413 that deliberately drops sheetCorners' bit. A body still runs when any slot's low bit is clear or the force bit is set. Rewriting the test or changing a mask would alter which parameters trigger recomposition, and that is not what I am after. The key-hash fold (keyHash ^ keyHash >>> 32) stays too, now fed by getCompoundKeyHash(), and each local map variable becomes CompositionLocalMap, which needs the import.

The group-closing calls need the most care. The false variants sit after startReplaceableGroup blocks: the sheet-height block, the drag-tester and painter branches, the close-bar branch and the ModalHost branches. The true variants close the reusable layout nodes: the inner and outer boxes in the first composable, and the padded, sheet and content nodes in the second. The argument-free endReplaceableGroup() is the call that compiles, so I use it everywhere. However, the boolean was the only thing marking a node end. Once it is gone, nothing in the call says which ends close nodes. Each former true site should be checked against its startReusableNode, because a neighbouring file closes the same pattern with endNode(). The comments about closing the inner node before the outer, and the sheet before the padded node, also need re-reading. The number and order of end calls must not change, or the group tree goes out of balance at runtime.

Edge cases sit in the empty branches. startReplaceableGroup(21563152), 23535372 and 1673920749 are each followed immediately by an end. They exist only so both sides of an if keep distinct group keys. They must remain balanced, or a toggle of dragState or of the drag tester discards the wrong remembered state. The early return in the height helper when the anchor equals ContentColors.NONE also ends its group before returning 420.0F. That path must keep its end call, as must the path that returns the larger of the result and 150 dp.

The other files making the same moves confirm the API: ArtistComposablesKt, CoverArtContent and HomeEditScreen swap shouldExecute arguments, adopt getCompoundKeyHash, getInserting and CompositionLocalMap, and drop the boolean ends. The files not yet converted probably still use the old forms and need the same treatment, so the whole module builds in one go.

A test should compose the sheet twice with identical parameters and confirm the body is skipped. It should then change isVisible, or a dirty1 parameter, and confirm the body runs. The sheet should also be composed with and without dragState and a drag tester, switching between them. That switch must not throw from unbalanced groups, and the layout tree must keep the same nesting of box nodes. The height helper should still return 420 for no anchor and at least 150 otherwise.